When I add a photo to an existing collage, the ratio, border spacing and corner rounding I had chosen are lost. The collage goes back to the settings it had when first opened. After adding a photo, the new layout should still use the ratio, padding and radius the user set, and the saved image should reflect them. It matters because users adjust these settings and then add photos, and silently losing their choices is frustrating.

Right now addGridPhotos appends the photos, caps photoCount at 16, reloads the bitmaps through EditToolBarLoadRunnable on the executor, and then calls onEditCancelled on the UI thread. According to the task, the reload and the first new layout apply the first-open ratio, padding and radius, so whatever the user set is overwritten. Patching onEditCancelled itself would be wrong, because its cancel behaviour is probably wanted elsewhere. So before the reload I capture ratioItem.selectedRatio, layoutView.piecePadding and layoutView.pieceRadian. I then run my own LayoutLoadTask for the new photoCount. Its callback first passes to layoutItem.loadCallback.onLayoutsLoaded, and only after that, once the new layout is in, applies setPiecePadding, setPieceRadian and ratioItem.onRatioSelected. The order matters: restoring earlier would just be overwritten again.

On the UI thread I set layoutItem.layoutMode to photoCount and autoApply to true, so the first layout lays the photos out. I also call updateLayoutControls, which probably keeps the seek bars and ratio list in step, though that needs checking. A test should choose 4:5, inner spacing and rounding, add a fourth photo, and check the saved bitmap is 4:5 and spaced, with all four colours present.